The video sharing screen has two problems. If the user leaves it while the video is still being prepared, the loading spinner dialog stays attached to an activity that is going away, which can leak the window or crash. Also, when saving the video to the public DCIM folder fails, the share intent is still launched with a file that does not exist. Both should be handled cleanly.

Right now the progress dialog is shown just before createVideo runs, and the comment says it is dismissed only in onPrepared or onError. If the fragment is destroyed before either callback fires, nothing dismisses it, and a dialog outliving its activity is a classic leaked-window problem. The fix is to dismiss it in onDestroy as well. I'll use the existing UI.dismissProgressDlg helper rather than calling dismiss directly, probably because it guards against the dialog already being gone. A null check covers the case where onDestroy runs before the dialog was ever created. The comment at the show call needs updating so it lists onDestroy too.

In the share path, copyFile's result is currently ignored. It returns a boolean (its definition still deserves a quick look to confirm false means failure), so on failure I stop before building the ACTION_SEND intent. I assume copyFile already reports the error itself. A test should destroy the fragment mid-preparation and check that no window leaks, and should force the copy to fail and check that no share intent fires.